The report manager tests build their parent rows (company, periodic template, report) through one helper, while the job tests build the same kinds of rows through a separate shared data class. Having two sets of fixtures for the same tables causes drift and duplicated setup. The report tests should use the one shared set of test data instead.

Right now BcViPhamManagerTest, like BcBaoCaoXuLyManagerTest, BcBaoCaoGtManagerTest and BcBaoCaoLichSuManagerTest, gets its rows from BcFixture. It calls company(code), period(code, n) and report(ct, dk, date, n), and it statically imports day and list. The shared TestData class covers the same ground with congTy, bieuMau, dinhKy and baoCao, plus day and list, so I want a single source for these rows. For the violations test I switch the static imports to TestData. The company becomes TestData.congTy("J38VP") and the report becomes TestData.baoCao(ct, dk, "31/12/2023", 3).

One mapping needs care. BcFixture.period("J38BM", 1) created the template and the period in one call. In TestData that is two calls: dinhKy wraps bieuMau("J38BM", 1, 1, null). I am assuming those extra arguments (1 and null) reproduce what period did, but I still need to check that against BcFixture before I delete it. The codes stay distinct per test (J38VP, J38BM) so rows don't collide. Once nothing references BcFixture, it can go. The existing assertions stay the same, so they are what pins the behaviour: the late-violation count and the null-report violation for the company must come out as before.